When the SMS verification screen is recreated during face liveness, for example after the system reclaims it in the background, the liveness result that comes back can crash the app. Returning from liveness should always be handled, so users who finish the face check are not thrown out of verification.

Today veriFaceUtil is created lazily inside the StampDeleteUserDialog button callback, which then starts liveness. onActivityResult, for request code 1, calls veriFaceUtil.getImgBase64(data) on a RESULT_OK result without checking for null. It assumes the field was set before liveness began, and the comment says so. That holds only while the same activity instance survives. If the activity is destroyed and recreated while liveness runs, the new instance never went through the dialog path. The field is null, and the result delivery throws a NullPointerException.

The fix is to create veriFaceUtil in onActivityResult too, only when it is null, the same way the dialog callback does. I considered saving state, but VeriFaceUtil only needs the activity to be built, so building it where it is used is simpler. Both comments need updating, because one says onActivityResult reads the instance without a null check and the other promises it already exists. A test should recreate the activity, deliver a request code 1 RESULT_OK result, and check that there is no crash and the image is read.